The `runSuspend` helper in `InstantAppChecker` is hard to read and hard to call. Its signature and body use opaque names such as `l_2`, `p`, `m_2`, `h_2.Q`, `E` and `e`, so nobody can tell what state it records or what it returns. Tests have to build anonymous objects just to pass a block. The helper should read in plain coroutine terms and accept an ordinary Kotlin lambda. Its behaviour must stay exactly the same.

Right now `runSuspend` calls the block through `p.e(atom, context)`. If the block throws, it wraps the throwable in `m_2`. If the block returns `COROUTINE_SUSPENDED`, it passes that back unchanged. Otherwise it hands the value to `context.E`. A result identical to `h_2.Q` means the job is still waiting on children, and that is reported as suspension. A result that is an `m_2` has its `a` field rethrown. Anything else goes through `h_2.c`. The logic is sound, but every name hides its meaning. Callers also have to implement a custom interface `p` even though a two-argument function is all the block needs.

I'm renaming along the lines of the kotlinx job-state vocabulary. `h_2` moves into `coroutines.core` as `JobStates`, with `COMPLETING_WAITING_CHILDREN` and `unboxState`. The exception wrapper becomes `CompletedExceptionally`, and its `cause` field is the one rethrown. The context type becomes `StateContinuation`, whose `makeCompletingOnce` records the proposed state and returns it. The block becomes `Function2<Any?, Any?, Any?>` and is called with `invoke`, so a plain lambda fits. I'm not keeping `p` as a wrapper, because a second adapter layer would keep the very indirection I'm trying to remove.

The control flow and the three-way result check stay as they are. That includes the identity comparison against the sentinel and the fact that `unboxState` returns its argument unchanged. The old imports of `d.h_2` and `k6.p` go away. Other callers of `l_2`, `m_2` or `p` probably need the same rename and still need a look. The existing test should use lambdas, and it should pin down two things: the block's return value comes back as is, and an exception thrown by the block is rethrown with its original type.